When an SSO login fails, the user lands on the login page without the error message. Before forwarding, the session is invalidated, and this discards the stored login error. The login page should still show why SSO login failed, while the old session data is still cleared.

Right now this path removes the OMS attributes "emrep" and "emd_view", calls session.invalidate(), and then forwards to the faces login URI. The comment there says the forward carries an error message, but the error code sits in the session under SSO_LOGIN_ERR_ATTR, together with "EM_isSSOLoginStr". Invalidating the session throws both away, so the login page probably has nothing to display. I could skip the invalidation, but that would keep the stale session alive, and clearing it is the reason this path exists. So I read the two values first, invalidate, and only if errCode is non-null do I create a new session with request.getSession(true) and put both values back into it.

When there is no error code, nothing changes: no new session is created. errFlag could be null even when errCode is set. Calling setAttribute with null on a fresh session probably acts as a remove, which is harmless, but I'll check that against how the login page reads the flag. A test should pin down three things: after a failed SSO login the new session holds the same error code and flag; the old attributes are gone; and a failure path with no error code leaves no session behind.